In LoginActivity's getLoginParams, the local variable that holds the device model is named with a misspelling ("loing_mode") that suggests a login mode rather than the phone model. The exception variable is also named e1 for no reason. Tidy up these names so the method reads correctly. Login behaviour must not change.

getLoginParams reads Build.MODEL into a local called loing_mode and Build.VERSION.RELEASE into version_sys, inside a try block whose catch names its exception e1. It then passes both values, along with orgName and the trimmed account and password text, to the LoginParams constructor. The name loing_mode is misleading: the value is the handset model, not a login mode, and the spelling is off. I'll rename it to phone_model, matching the snake_case of its neighbour version_sys. I'll also rename e1 to e, since there is no other exception in scope that would need the suffix.

Both names are local to this method, so nothing outside it changes. The argument order to LoginParams stays exactly the same, and so do the values passed and the catch behaviour. I'm not touching the LoginParams field names. A fix there would probably affect how the request is serialized and would need its own look. Behaviour is unchanged, so a compile plus one login is enough.